The reverb picker opened from the equalizer panel is routed through a title-bar listener and a player control view, not through the panel itself. Choosing a reverb should change the equalizer that the panel controls, so the selected effect is applied and shown.

Today the default branch of ClickDispatcher casts its target to PopupHost, opens a ReverbSelectorPopup with that host's context, and wraps the host in a TitleBarClickListener before storing it as reverbHost. When a mode is picked, the popup's applyReverbMode casts reverbHost.fragment to PlayerControlView and works on its audioPlayer. So the reverb lands on whatever player that view holds, and the chain of casts breaks if the host is not such a view. The panel the user is looking at is bypassed. It owns its own equalizer and reverbMode.

I will type reverbHost as EqualizerPanel and assign the panel directly. I could keep the wrapper and point its fragment at the panel, but that keeps a cast and an indirection with no purpose. The popup then reads the panel's equalizer, which may be null. In that case nothing is applied, but the popup must still dismiss. The popup has to change with this: its field, an applyReverb method taking a ReverbMode, and its imports. SettingsClickListener also has to call applyReverb with ReverbMode. Every place that registers this dispatcher in the default mode needs a look, because the target must now be an EqualizerPanel.

A test should pin down three things:
- A default-mode click with an EqualizerPanel target opens a popup whose reverbHost is that exact panel.
- Picking a mode reaches the panel's equalizer.
- A panel with no equalizer does not crash and still closes the popup.